The scenery adapters build the "摄影师：" caption with calls to a span utility whose class and method names are single letters: x.a(), .a(...), .b(...), .b(). Nobody reading the adapter can tell which call appends text, which colours it, which makes it clickable, and which returns the result. Editing the caption is therefore guesswork.

Every place that builds these captions should use the utility's descriptive names. The rendered text, link colour and tap-to-join behaviour must stay exactly as they are today.

Today the constructor builds captionSpan once. It starts with x.a(), appends "摄影师：" plus contactText, and applies colour #2e7ae5 to contactText. It then attaches a click handler on contactText, with the boolean set to true, that starts JoinShenpanAty through startActivityWithAnim, and finishes with .b(). When a real cameraMan name is present, the else branch builds a plain span with x.a().a(...).b() and hands it to data.cameraMan.a(...). The overloaded single-letter names are the whole problem: .b appears both as the colour call and as the terminal call, and only the argument list tells them apart.

I'll switch to the readable names on the same builder. create() starts it and append adds the text. foregroundColorAll colours every occurrence of contactText. clickableAllUnderlineColor attaches the click with the same underline flag and colour. getSpannable returns the result. The arguments, the CharSequence cast and the lambda stay exactly as they are, so the resulting spannable should match. I'm not touching data.cameraMan.a or the LinkMovementMethod line, because clicks inside cameraManView still depend on that movement method. The same construction appears in ProjectSceneryListAdapter and ProjectInfoAdapter, and ProjectInfoAty builds the same span over contactText without the "摄影师：" prefix, so they all get the same rename. Any other remaining uses of x elsewhere probably need a look too.

A test should check three things. The contact caption's text is exactly "摄影师：" plus contactText. It carries a foreground span of #2e7ae5 over contactText. A click span there starts JoinShenpanAty. The cameraMan branch should produce plain text with no click span.